The recent-drafts row adapter does not build. Its thumbnail request uses a rounded-corner transform and a request-options call that Glide does not provide. Recent-draft thumbnails should load again with rounded corners and the existing placeholder and error image.

At present the constructor builds one `ImageOptions` with `new RoundedCornersTransform(8)`, a placeholder and an error drawable, and reuses it for every row. `onBindViewHolder` hands those options to the Glide request manager through `lsMnbA`. That name is unclear and is not a `RequestManager` method. I don't expect `RoundedCornersTransform` to resolve either. I plan to use Glide's own `RoundedCorners(8)`, which keeps the same radius. I also plan to cast the chained result back to `ImageOptions`, since `transform` probably returns the base options type. The same cleanup is underway in `DraftAdapter`, where the calls become `with`, `load`, `apply` and `into`.

For the manager call I'm using `applyDefaultRequestOptions` so the options stay ahead of `load`. Unlike `apply` after `load`, it sets defaults on the manager returned by `Glide.with(context)`. That manager may be shared with other requests on the same context, so I still need to check this. The `override(300, 300)` and the early return in bind are unchanged. A test should confirm that a row shows rounded corners, and that a missing path falls back to `ic_image_error`.